The contribution calendar in the home-screen widget does not draw whole rows. Each row puts a spacer between its day cells, so a row has nearly twice as many children as it has days. Glance caps a row at 10 children, so later days in a row are probably dropped or the widget fails to render. Every day should show, still 14dp with a 2dp gap.

Right now calendarGrid loops over each row's cells and adds a Spacer of width 2.dp before every cell after the first, followed by a 14.dp Box. That Box is blank for a null day and filled with the LEVEL_COLORS entry for the clamped level otherwise. A row of n days therefore becomes 2n − 1 children. Glance's Row holds at most 10 children, so a full row, probably a week, goes over that limit.

The fix I want keeps one child per day. I'll wrap each cell in an outer Box whose start padding is 2.dp for every column after the first and 0.dp for the first. The inner 14.dp square stays exactly as it is now. I won't put the padding on the cell's own size modifier. The background comes after it on that modifier, so the coloured square would likely shrink or shift, which an outer box avoids. The null-day case needs the same wrapper so that columns still line up. The width import goes and padding comes in. I'll leave a comment so nobody puts the spacers back. A Robolectric test should render the widget through its receiver and check that a full row yields one view per day.